String resource references in the configure module go through several differently named holder classes. This file and its neighbours use StringResources, WeatherSettingFragment uses ResString, and the base activity in baseui uses StringRes2. Readers have to learn which holder a given file uses, and a string id can end up declared in more than one place. The goal is one consistent way for configure-module code, and the shared base activity, to name string ids, with no change to the text users see.

LanguageActivity reads string ids from StringResources in five places. They set the title to configure_fragment_desktop, seed selectedLanguage with configure_language_auto_type when nothing is stored, fill the 2020-channel join-us banner's message and action, and put the auto entry first in the languages list. Nothing here is broken. The issue is that the same kind of id also comes from ResString in the weather fragment and from StringRes2 in BaseWpActivity. That split comes from the holders being scattered, not from any real difference in meaning.

I'm folding them into one holder, Strings, under com.lansavik.module.configure. Each file keeps the same field names, so in this activity only the import and the qualifier change. Strings needs to declare every id these callers use. I'll have to check that configure_fragment_desktop, configure_language_auto_type, configure_join_us_tips, configure_join_us, global_loading, global_dialog_title, global_cancel, global_network_check, global_ok and the keyguard ids each map to the same underlying resource as before. A wrong mapping would still compile but would show the wrong text. BaseWpActivity lives in baseui and will now import from the configure package, so the module dependency direction probably needs checking.

The logic stays as it is. That includes the empty-language fallback and the comment saying languageStore depends on initViews running inside super.onCreate. A test should pin down that the auto entry is still the first item in the list and matches the fallback string, and that the title and banner texts resolve to the same values as before. Every file still importing StringResources, ResString or StringRes2 needs updating before those old holders can go.